The order goods fragment loses its state when Android recreates it, for example after a configuration change or process death. The list then comes back empty or wrong, because `load`, `ordersId` and `goods` exist only as fields set by the factory method. The fragment should rebuild the same order goods list after recreation.

Right now the static factory creates the fragment and assigns `load`, `ordersId` and `goods` directly to fields. When the framework restores the fragment, it builds it through the no-arg constructor, so those fields come back as defaults. `onCreateView` then branches on a false `load` with a null `ordersId` and null `goods`. The standard fix is to put the values into the arguments Bundle, which the framework saves and restores. I'll keep the direct field assignments too, so nothing changes on the normal path.

`OrderDetailResult.OrderList` probably isn't Parcelable, so rather than changing that model I'll serialize the goods list to JSON with the existing `JsonUtils` and parse it back as an array, wrapping it with `Arrays.asList`. I'll only read the goods back when the field is still null, which avoids a needless reparse. I also need to handle goods being null when it is written. A test should recreate the fragment from its arguments alone and check that it shows the same goods and keeps the same load behaviour.